Two API calls, sending a sound by organization ID and fetching the direct lower organizations, still go through the plain Pomelo request path. Other calls in this class already go through the transfer-aware path. Both calls should take the same route, so they behave like the rest.

Right now the methods that send `api2.soundHandler.send_sound_by_org_id` and `api.orgSysHandler.getDirectLowerOrgs` build their JSON payload and hand it to `PomeloClient.getInstance().sendRequest(route, json, callback, null)`. `PomeloClient` also offers `postApiRequestWithTransfer`, and it takes the same four arguments. I need to move these two calls onto that method. I haven't checked what "transfer" does inside `PomeloClient`. It is probably a relay or forwarding layer that the plain `sendRequest` path skips, so these two routes may not reach their handlers the way the other API calls do.

Because the signatures match, this is a direct swap at each call site. The route strings, the JSON construction, the `callback` and the trailing `null` all stay the same. I'm not writing a wrapper or changing `sendRequest` itself, because other callers may still depend on its current behaviour. I should also check whether any other methods in this class still use `sendRequest` and should move as well. A test should confirm that both routes now go through the transfer path, and that callbacks still get success and error responses with the same payload.